In CoverGrid, the local booleans that decide whether the clear button is visible have names that say the opposite of what they hold. The same goes for the row parameter of renderClosedPack. Rename them so that reading the visibility condition matches the behaviour, and leave behaviour unchanged.

Today the clear-button logic stores the negation of isClosedPack(mType) in a variable called closedPack. It stores the negation of mDisableCancelButton in one called disabledCancel. Each name states the opposite of its value, so the condition that ANDs them with addedData and availableInStock reads as "show for closed packs with cancel disabled". In fact it shows for open packs where cancel is enabled. That makes the rule easy to "fix" wrongly later. I'm renaming them to openPack and cancelEnabled. I keep the computed expressions and the combined condition exactly as they are, so visibility does not change. I prefer this to flipping the values to fit the old names, because that would mean negating again at the use site and adding more noise.

I'm also renaming the Iten parameter of renderClosedPack from row to iten. Every use of that parameter inside the method body has to change with it, and I still need to check those uses. Because nothing about behaviour changes, the tests should simply pin down the current visibility: the button is visible only for an open pack, with cancel enabled, a non-stockout BrandSalesItem, and show set to true.